The registration and call controller no longer matches the classes it works with. Call, CallManager, the stats reporter and the account helper have been reworked, and the controller still uses their old member and method names, so it probably no longer builds. Every path should work as before against the current APIs: media-state handling and the ringback tone, bad-NAT analytics, media-button handling for waiting calls, auto-answered and normal incoming calls, the meeting-invite queue, receiver teardown on shutdown, and auth-token invalidation on password expiry. Until then, calling and registration cannot ship.

The controller still refers to members that the related classes appear to have renamed or replaced. In the media-state callback, when mediaState is 1 and bit 2 of mediaDir is set, it logs "Stop any ringback tone" and sets call.resumed to true. Otherwise it sets call.resumed to false. Then it calls localCallManager.updateTone(). Call now has a documented field that is true while the call receives media and no ringback should play. That is the flag this branch should set, not resumed, which probably no longer means what it did.

The rest is mostly renames I have to follow. The bad-NAT analytics event "SYS Registration unreliable" gets its payload from CallStatsReporter.buildCallInfo(). Its intent is network diagnostics, so buildNetworkInfo() fits. The media-button handler reads call.isCallWaiting, which becomes isWaiting. A call that is both ringing and waiting must still count as ringing, so the `&& !incomingAlerting` guard stays exactly as it is. Incoming calls are registered through addCall and dispatched through handleIncomingCall. They now go through trackCall and answerRingingCall. The password-expiry path calls invalidateAuthToken2 on AccountHelper, which becomes invalidateAuthToken.

On shutdown the controller unregisters it.meetingReceiver. CallManager keeps that receiver as meetingStateReceiver, which was private. Making it public lets teardown reach it, and the context argument and the order beside meetingWaitingReceiver stay as they are. I could add a CallManager method that unregisters everything instead. But cpuBoundReceiver, videoReceiver and meetingWaitingReceiver are already public and unregistered right here, so exposing this one matches what is already done.

The delicate spot is the auto-answer path. It calls addCall with the named arguments isVideo = false and isMeeting = false. trackCall probably names its trailing parameters isEmergency and emergencyLocation, and I still need to check its signature. Passing false for both keeps the auto-answered call non-emergency. I also need to confirm that no video or meeting information was actually being carried by the old flags. The normal incoming path calls trackCall positionally, so its argument order needs checking too. The pendingCalls queue for calls that arrive during a meeting invite stays unchanged. Only the immediate branch now calls answerRingingCall.

Tests should cover the media-state branch in both directions. With mediaState 1 and bit 2 set, the new field must be true. With either condition false, it must be false. updateTone() must run after the field is set, so the tone reflects the new value. A test should also check that an auto-answered call is tracked as non-emergency. Another should check that a call arriving while an invite is pending lands in pendingCalls, not in answerRingingCall. Last, shutdown must unregister meetingStateReceiver without throwing.